In the new JavaBean class wizard page, the private field that holds the absolute path of the selected package root is named with a leading capital letter, SelectPackageRootAbsolutePath. That breaks Java naming conventions for fields and reads like a type. It should follow lowerCamelCase like the other fields. Behaviour must not change, and the test that reaches the field by reflection must keep working.

The page stores the package root's absolute workspace path in one private String field. It is written in two places. The first is when a package is preselected, from getSelectPackageRoot(selectPackage).getPath().makeAbsolute(). The second is after the user picks a folder in the container dialog, and there it is null when no root is found. The getter getSelectPackageRootAbsolutePath returns it. Its sibling fields, selectPackage and button1, are lowerCamelCase, so the capitalized name is the odd one out. It also invites confusion with a class or constant name. The fix is a plain rename to selectPackageRootAbsolutePath at the declaration, both assignments and the getter's return. The public getter name already follows convention and callers use it, so it stays exactly as it is.

Since the field is private, nothing outside the class can reference it by identifier. Reflection can still reach it by name, though, and Tab1Test does exactly that with getDeclaredField("SelectPackageRootAbsolutePath"). That string has to change to the new name, or the test fails with NoSuchFieldException. I should probably search the project for other string references to the old name. The test itself already pins the intended behaviour: with the root set to "/demo/src", the path below the source folder becomes the package. It should pass unchanged apart from the field name.